When a player breaks the ceiling over a stalactite column of several pieces, only the top piece reacts and the pieces below are left hanging in mid-air. The whole column should come down piece by piece, each piece falling once the one it hangs from is gone.

StalactitefallBlock currently schedules its own tick only in the callback that sits just above the new override, whose name is unclear. Its func_225534_a_ tick is what probably turns it into a falling entity. Nothing reschedules that tick when a neighbouring block changes. A falling piece that is held up by the piece below it, or one whose support changes only later, never re-checks. So after the ceiling breaks, the lower pieces of a column stay in place. I am overriding the neighbour-update method func_220069_a. It calls super, then schedules a tick at pos with a delay of 2, the same call the existing path uses. I let the tick decide whether the piece can actually fall rather than adding that logic to the update.

Scheduling on every neighbour update can queue repeated ticks. The tick's own checks probably absorb that, but it needs a look. StalactitebaseBlock also needs to turn into StalactitebasefallBlock, keeping WATERLOGGED, when the block above is air, a fluid or a falling base. Otherwise the fall never reaches down the column. A test should set up three pieces under stone and break the stone with a pickaxe. It should then check that three FallingBlockEntity objects tagged IsStalactite appear, and that the space from the ceiling down to where the pieces land ends up as air.